The shared app font holder in `app.theme` is called `AppTypography2`. The name says nothing about its purpose and is easy to mix up with `AppTypography`. Screens that take the app font family should point to a clearly named holder, so readers can tell what each import is for.

Today this file imports `app.theme.AppTypography2` only to read its `fontFamily`. The one place it does this is the `TextStyle` inside `ClearText`, which sets 16sp, W600 and a 20sp line height. Many other composables follow the same pattern: caption styles, header styles, button labels, list item fonts and `InitialsView`. The trailing "2" is the problem. It tells nothing about purpose, and one file imports both `AppTypography` and `AppTypography2` side by side. I am renaming the holder to `AppTypographyDefaults` so it reads as the source of default font settings.

I could keep a typealias or a deprecated alias named `AppTypography2`. But the usages are few and easy to find by import, so I would rather update every caller at once and leave no old name behind. The definition in `app.theme` still needs checking, to confirm it exposes `fontFamily` under the new name. I also need a search for any remaining `AppTypography2` reference. Only the name changes, so every text style should keep the same font. A screenshot test of a few of these composables should pin down that nothing looks different.